The holder class that replays the my-playlists, mobile-auth and followed-artists screens does not build. It calls the screens through holder objects that are unclear and have nothing to do with them (DrawableUtils, HexFormatKt, AnchoredGroupPath), and it passes the composer and changed flags by hand as trailing arguments. The playlist and artist callbacks are also cast to the wrong parameter types, Long and String. Each branch should call the real screen composables with the item types those screens expect, so the holder compiles and clicking a playlist or artist does not fail at runtime.

Today MyPlaylistsScreenContent implements Function2<ComposerImpl, Int, Unit> and switches on classId. Branch 0 goes to DrawableUtils.MyPlaylistsScreen, branch 1 goes to ProfileMobileAuthScreen, and every other value goes to HexFormatKt.FollowedArtistsScreen. Each branch computes a flag with AnchoredGroupPath.updateChangedFlags(1) and then passes p1 and that flag as the last two arguments. Those owners are not where the screens live, and a Kotlin composable cannot be handed a composer directly. The code will not compile in this shape. The casts on second are also wrong. My playlists gets (Long) -> Unit and followed artists gets (String) -> Unit. Because function-type casts are unchecked, that mismatch would only show up as a ClassCastException the first time someone taps an item.

I will import MyPlaylistsScreen from the ui components package and call FollowedArtistsScreen by its plain name. I will use the top-level updateChangedFlags and wrap each call in p1.runComposable(changed) { … }. The composer and flag then reach the composable through the proper runtime path and no longer travel as explicit parameters. The sibling holders in this package, MyPlaylistsScreenLambda and AuthTextFieldContent, move to the same runComposable helper, so staying consistent matters more than using invokeComposable directly here. The second slot becomes (MyPlaylist) -> Unit for branch 0 and (FollowedArtist) -> Unit for the else branch, which needs imports from core.model. Branch 1 keeps (String) -> Unit. Its comment says the argument order passes third before second, and I will not touch that order. I will rewrite the explanatory comment at the top of invoke so it names the three callback types correctly.

Edge cases. Any classId other than 0 or 1 still falls to followed artists, and p2 stays unread in every branch. The changed value is still updateChangedFlags(1), so recomposition forcing behaves as before. The other casts, such as Modifier versus Modifier.Companion and the view model types, stay as they are. I still need to check that the screen signatures really take those types in that order, because a mismatch there would also surface only at call time.

Testing. A Compose UI test per classId should render the branch and then invoke the second callback with a real MyPlaylist or FollowedArtist. That pins down that the casts hold and the right screen appears. Branch 1 should also confirm that the third-before-second ordering still wires the correct handlers.